The view-binding classes look up their child views by raw integer IDs such as 2131362124 instead of the generated resource constants. Those numbers are unreadable. They also break silently whenever resource IDs are reassigned, because a lookup would then find the wrong view or none. I want every lookup in ActivityGenerateOtpBinding, and in the sibling bindings that share these IDs, to refer to the view through its resource name. The lookup order and the failure behavior should stay exactly as they are.

Right now the bind logic in ActivityGenerateOtpBinding runs inside the missingId block. Before each ViewBindings.findChildViewById call it assigns a literal int to id, and it breaks out on the first null, so the exception names only that first missing view. The root is cast to ConstraintLayout after the LinearLayoutCompat lookup and before the three AppCompatTextView lookups. The literals are the only problem. Each one is a compiled resource value with no link to R. If the resource table shifts, these bindings go stale, and no one reading the code can tell which view is meant.

I'll replace each literal with its R.id field, for example R.id.blurView_14c, R.id.button_189, R.id.etMobileNumber_2cf and R.id.tvOtpText_74d. Some of those names are odd, and why they were chosen is unclear, but they are what the resource table exposes, so I'll use them as they are. I'm keeping the labeled-block structure, the ordering and the position of the cast untouched, so failure reporting stays identical. The same numbers appear in ActivityBankWalletBinding, ActivityBankCardBalanceBinding and ActivityGenerateAtmTokenBinding, so those get the same substitution in this pass. Other bindings probably need a look too. A test should inflate each layout and confirm that bind succeeds. It should also remove one child and check that the reported missing ID is that child's resource name, and that lookup order is preserved.